Pointer handler names are swapped throughout the widgets: a touch-down arrives in onPointerDragged and a move arrives in onPointerPressed. That makes the code misleading and easy to break. Handler names should match the events they receive, and touch behaviour should stay exactly as it is now.

The canvas dispatcher routes the platform's pointerDragged to onPointerPressed and its press event to onPointerDragged. A comment there admits that the listeners take "dragged" as the touch and "pressed" as the move. This button follows that inverted convention. Its current onPointerPressed, which actually runs on moves, sets focus state 1 inside its bounds and 2 outside. Its onPointerDragged, which actually runs on the initial touch, only sets state 1 on a hit. I will swap the two method names and keep their bodies, so the enter/leave focus tracking runs on moves and the press only focuses.

A local fix in this class alone would break things, because the dispatcher and every listener share the convention. The rename has to cover the canvas routing (and drop its comment) and each implementer: containers, sliders, lists, text fields, splash and scroll screens. It also has to cover the cross-calls between the two handlers and the super calls. The integration test that sets the cursor by a touch must call onPointerPressed. That test should confirm that a press positions the cursor exactly as before.